Testers have no way to exercise the in-app review prompt or the app-update flow without a real Play Store. Both always talk to the live Play services. A tester should be able to switch the app, by setting the whistle.play.fake system property, to Play's own test fakes, so the review and update paths can be driven and checked.

Once a match ends, checkAppReview counts it through countMatchForReview and saves the prefs. When a review is due, it builds a ReviewManager with ReviewManagerFactory.create on the main activity. It then requests the review flow and attaches a TaggedCallbackAdapter as the OnCompleteListener. Because of that factory call, the flow always goes to real Play services. The startup update check calls AppUpdateManagerFactory.create directly in the same way.

I am not going to branch on the property in each call site. Instead there will be one small holder that picks either the real factory or the FakeReviewManager / FakeAppUpdateManager shipped with Play's libraries. It keeps one fake of each for the whole process. That matters because a tester sets the fake's state on the same instance the app reads from, for example making an update available or following its download. The fakes are built on the application context, so they do not hold onto an activity. Here I only swap the factory call and drop the now-unused import. The activity's update check gets the same swap. A test should show that the real factory is used when the property is unset, and that repeated calls with it set return the same fake instance.